Two navigation bugs need fixing in the folder interface, and its keyboard and mouse handling needs tests.

First, in a folder that has subfolders and also configured items, the items listed after the subfolders often do nothing when opened. Second, when the mouse wheel clamps to a page that is already on screen, the selection stays where it was instead of moving to the clamped entry.

Both should behave as expected. The test suite should also cover opening subfolders and items, going back, the quit dialog, arrow wrapping and scrolling, wheel paging, and F11 full screen, so these paths stop breaking silently.

The button handler in `InterfaceYadis` treats `position` as an index into the whole grid. Subfolders come first, then configured items. When `position` falls past the subfolders, the code checks `position < item_media_url.length` before handling the item. That check compares a grid index with an item count. With two subfolders and three items, the last item sits at position 4, and 4 is not less than 3, so the click is ignored. The index into the items is probably `position - dirs.size()` everywhere else in that branch, so the guard should compare the same offset. I will change only that comparison rather than reworking how positions map to dirs and items.

The wheel handler has a similar gap. When the wheel moves to a new page, it refills, calls `requestFocus` on `butWalls[focus_row][focus_col]` and repaints. When the clamped `position` is still on the page already shown, nothing asks for focus, so the highlighted button no longer matches `position`. The smallest fix is an else branch that focuses `butWalls[position / col][position % col]`. I prefer that to refilling the page every time, which would also work but would rebuild the panel for no reason.

Most of the work is in the test class. The existing `buttons(Container)` walker only finds `MyJButtonInterface`. The quit dialog needs its `JButton`s found too, so I will make the walker generic over a class. `buttons()` can then become a shortcut over the frame's content pane. I need a helper to build a workspace: an `interface` folder with a `dune_folder.txt` holding given settings and some empty subfolders. I also need small input helpers. They dispatch key, mouse-release and wheel events to their source on the event thread and then wait with `idle()`. `doClick` handles button clicks.

Keys go to the focus owner. Under Xvfb there is probably no window manager to give focus back after the quit dialog closes, so `key` falls back to the content pane when nothing has focus. The dialog is answered by matching button text against `UIManager.getString` for the yes/no keys, which keeps the tests independent of locale.

Each test should pin down one behaviour. `assertPage` checks how many buttons are shown and the index of the focused one among them.

For the item fix, a root with two subfolders and three items should open the item folder `n3` when the fifth button is clicked, showing three entries. Escape should return with the fifth button selected. A subfolder should then open its own item, and Enter should go into it.

For the arrows, a 3×2 grid of eight folders should check that Right wraps from the end of a row to the next row and Left wraps back. Down from entry 5 should land on 7 and scroll the page to show 3 through 7. Up should go back to 4.

For the wheel, a 2×2 grid of seven entries should check that the wheel moves a whole page and clamps at both ends. The case that failed before is Down to entry 2 followed by a wheel up, which must select 0.

The back test should cover a middle click on an empty folder, returning to the entry that was selected. At the root, the first back should reload the root at its first entry. Escape plus "No" should keep the frame displayable, and Escape plus "Yes" should dispose it.

Finally, F11 should flip `isUndecorated` each way while the frame stays showing.